Robolectric tests that run one after another in the same JVM leak process-wide library state from the first test. ARouter starts screens from the first test's Application, FileProvider remembers earlier storage folders, and the app's storage paths point at the first test's storage. Each test should start against its own application and storage. Today only some test bases work around this, and each in its own copy.

Right now ApiTestBase's startApi uses reflection to set _ARouter.mContext to the current Robolectric application and to clear FileProvider's sCache, and only then calls TestApi.start. DetailTestBase, ScoreTabTestBase, two Screens helpers and DemoUser.login each carry their own copy of the ARouter part. None of them clear sCache. None of them touch StoragePaths, whose folders are fixed when the class first loads. So the state that survives between tests depends on which base class or helper a test happens to use.

Every test that talks to the API already calls TestApi.start. I'll move one reset into TestApi: the ARouter context, the FileProvider cache, and StoragePaths rebuilt from Environment.getExternalStorageDirectory(). Then every caller can drop its own copy, and this file loses its reflection and imports. ScoreTabTestBase probably needs a look to confirm it reaches TestApi.start. A test should open a screen or write a file in a second test in the same JVM and check it lands in that test's application and storage.